Several anchor references in the generated model-info code point at classes under an app.brick.mortar.wall and app.cable.plug.port prefix. The real ModelDescriptor, PortTypeRefRegistry and PortModelDescriptor live in brick.mortar.wall and cable.plug.port, the same packages as their neighbours. Those references should name the real classes so the code resolves and the anchor lists stay consistent.

In ModelInfoKt, anchorClass1, anchorClass4 and anchorClass6 are fully qualified with an extra app. prefix: app.brick.mortar.wall.ModelDescriptor, app.cable.plug.port.PortTypeRefRegistry and app.cable.plug.port.PortModelDescriptor. Every neighbouring anchor (NameMapper, DependencyRegistry, CablePort, MortarWall) uses the unprefixed brick.mortar.wall or cable.plug.port package. The prefixed packages probably don't hold these classes, so the references either fail to resolve or point at the wrong type. I will drop the prefix on the three references and leave the marker strings and the other anchors alone.

The same wrong prefix shows up in MappingTableKt, TypeRefRegistryKt, DependencyIndexKt, DependencyIndex._deps and _providers, and TypeRefRegistry's anchorType fields and _typeRefs. The comments there say these lists mirror each other's order, so all of them have to change together or they drift apart. The app.delta.gamma.beta entries in _deps are a different package and I'm not touching them, though they probably deserve a separate look. A test should load each anchor array and check that the entries resolve to the unprefixed classes, in the same order across files.